Several Swing panels and dialogs are cluttered with one-use local variables, casts that the types already guarantee, a needless toString() and imports that nothing uses. This hides the real logic in the library preview, the equation editor, the settings and decimal panels, and the feedback and utility code. I want these spots simplified so they read more directly and compile cleanly, with no change in what any panel, dialog or helper does.

In LibraryPanel the function lookup fetches the Evaluator instance into a variable, then the Map into another, only to call get once. Inlining the chain removes the only use of java.util.Map, so that import goes. subCategory.getCategory() is assigned to a String, so it probably already returns one and the toString() call does nothing. In the preview update, getListGUI(type).getSelectedValue() is stored as Object and then cast to LibraryInfo. If the list is typed on LibraryInfo, which I need to confirm, I can assign the result to LibraryInfo directly. The null check and the equals("All") test dispatch to the same object as before, so the preview behaves exactly as it does now.

The same cleanup applies elsewhere. In DecimalPanel, SettingPanel, Util and EquationPanel I fold single-use temporaries into their call sites, and in FeedbackDialog that folding lets the Set import go. Math.round around an int quotient in EquationPanel changes nothing, because the integer division already produced the value. The risky spot is dropping the (ObjectInputStream) cast in Util.showCancelDialog(msg, null). I still need to check that no other two-argument overload would make that call ambiguous or pick a different method. A test should pin down that the project compiles, that the library preview and "All" category handling still work, and that the slider increment is unchanged.